Robolectric tests that exercise the app-data export to Downloads, from the asset manager broadcast and from the secret menu's "send app data", cannot run today. Robolectric's MediaStore rejects the app's cache file names, and the app data folders that a real console has are missing. The export path needs test coverage.

Today the shared test helpers offer only WRITES_WITHOUT_MEDIA_PROVIDER, and its comment says Robolectric has no MediaStore provider. That no longer holds. Robolectric installs its own fake MediaStore, and that provider refuses file names whose MIME type it can't work out, such as the app's cache files, where Android's provider accepts them. So I also need to switch off robolectric.installFakeMediaProvider. It has to be off before Robolectric sets up a test, which means setting it from @BeforeClass. A per-test @Before is too late. I'll add one helper that sets or clears both properties together, so that the @BeforeClass and @AfterClass pairs in each test class stay symmetric and nothing leaks into other test classes. I'll also rewrite the comment to describe the real situation.

The export also walks folders that Android, WebView and the libraries create on a console, namely app_webview, code_cache, databases and cache. Robolectric doesn't create them, so a second helper makes them under the application's dataDir and can be called from @Before. The tests should pin down four things: the files land under Download/JRNY/jrny-files-UNKNOWN-SN-, APP_DATA_READY is broadcast, excluded files stay behind, and clearing the write property makes the copy fail without an announcement.